Every screen test in the app's Robolectric suite has to work around the app's permission prompts on its own. Some tests grant contacts access before each test. One grants it partway through a test. One quietly drains the permission request the form opens with. They also keep their own copies of small helpers for reading a view's text and fetching a list row. I want every test to start as a user who already allowed contacts and storage, so no screen prompts. The shared helpers should live in one place, so new screen tests stay short and consistent.

Right now the abstract AppTestCase only starts the backend stub, tears it down, and offers helpers such as type and a wait-for-started-screen helper. Each subclass handles permissions itself. BuyAirtimeActivityTest, BuyDataActivityTest and MainActivityTest each have an allowContacts @Before granting READ_CONTACTS. CustomerQuickRechargeActivityTest grants READ_CONTACTS only inside contactPickerFillsTheNumber. Its loaded() helper pops started activities for as long as the next one's action is REQUEST_PERMISSIONS, leaving the prompt unanswered. The same text(Activity, int) helper is copied across several classes, and so is row(RecyclerView, int).

The base class should own this setup. A second @Before will grant READ_CONTACTS and WRITE_EXTERNAL_STORAGE on the application shadow. Storage probably comes in because some screen asks for it too; I still need to check which one. With both granted, the prompt never starts, so the draining loop in loaded() and the mid-test grant can go. A protected text(Activity, int) and row(RecyclerView, int) also move up. For row I am keeping the scroll-then-idle version: it calls scrollToPosition, idles the main looper for 100 ms, and asks the layout manager for the view. This replaces the quick-recharge copy, which forced a measure and layout at a 1080 width. Scrolling mirrors what a user does and works for rows off screen. It does assume the list is attached and laid out, and findViewByPosition can return null if it is not. That needs a look in the quick-recharge tests that used the measure-based copy. MainActivityTest keeps its text(View, int) overload and drops its decor-view Activity variant, which the base helper covers.

Tests should confirm the permission-sensitive screens start no REQUEST_PERMISSIONS activity. The contact picker flow should still fill the number without its own grant. Existing row and text assertions should pass unchanged through the shared helpers.